The box-tree superclass is moving from `LayoutBox` to `BlockBox`. `findBoxViews` and `getGeneratedBoxes` now hand back `BlockBox` lists, so the whitespace cursor's pseudo-element text lookup no longer compiles against them. It needs to follow the rename and keep finding generated `::before`/`::after` text as it does today.

In `CssWhitespaceCursor`, when the content is function content, the code asks the view context for the box views of the current node. For each parent box it walks the generated boxes. When a box is the DOM-generated pseudo-element matching `peRule.getCombination()` and carries generated text data, the code takes that text as `pendingText`. Every local there is typed as `LayoutBox`. Since `ViewRoot`, `RegionsManager` and the superclass itself now use `BlockBox`, and `findBoxViews` returns `List<BlockBox>`, the declarations here are stale.

I only retype the lists and loop variables to `BlockBox` and leave the lookup logic alone. I don't add casts or a compatibility alias, because the rename is project-wide and an alias would keep two names for one type. The methods called here still need checking on `BlockBox`: `getGeneratedBoxes`, `isDOMGeneratedPseudoElement`, `hasGeneratedTextData` and `getGeneratedTextData`. Any other `LayoutBox` references in this file need the same update. A test should pin down that whitespace handling next to generated pseudo-element content still picks up the generated text.